When I log in with an RFC, the log-in screen picks up whatever delegate is stored on the device, even if that delegate belongs to a different RFC. The contact data it reads also never fills in the mobile number. Each RFC should only see its own delegate, and the mobile number should be kept.

Right now `InicioDeSesionActivity` loads the stored delegate with `DelegadoDao.ConsultarDelegado` and keeps it without checking whose it is. So a delegate saved for one RFC carries over when the user logs in with another RFC (`MiRFC`). I'll keep the lookup but drop the result to null when its `getRfc()` differs from `MiRFC`. A null delegate already has to be handled, so the rest of the screen treats a mismatch the same as no delegate. This is simpler than clearing the stored delegate, which would throw away data still valid for its own RFC. `DetalleRFCActivity` does the same lookup and needs the same guard.

The contact loop compares `tipo` against a literal whose accented letter is the replacement character `\ufffd`. That comparison can never be true, so `celular` is never set. The literal should be "Móvil" with `\u00f3`.

Tests should start from an empty store, save a delegate for one RFC, log in as another, and check that the delegate is not used. A contact of type "Móvil" should fill the mobile field.